When a teacher saves an achievement whose title or detail contains characters like "&", the saved record comes back wrong. The detail is cut off or mangled. Title and detail should be stored exactly as typed, so free-text achievements with punctuation survive saving.

SaveSuccessRunnable builds a form-style body by hand in a StringBuffer. It appends "title=", the raw getTitle(), then "&date=", "&type=" and so on, and later "&detail=" with the raw getDetail(). Neither free-text value is escaped. A detail like "…教师&优秀班主任" therefore injects a separator. The server sees detail end at the "&" and treats the rest as a bogus parameter. "=", "+" or "%" in the text would probably be misread the same way. I'll wrap both title and detail in android.net.Uri.encode, which percent-encodes reserved characters and non-ASCII text. Other ways to get encoding, such as swapping to a request builder, would mean a larger rewrite. The other fields (date, type, id, photo) come from controlled values, so I'll leave them as they are for now, though photo may deserve a look.

The existing TeacherStyleTest add flow is the place to pin this down. Type a detail containing "&", then assert that the saved extras record's detail equals that exact string. The title assertion already checks that non-ASCII text survives.